Each API class builds its HTTP request through a different, inconsistent request shape. Parameter names differ (requestBody, reqBody, deserializer, responseDeserializer, error…), and so do import paths. The token-refresh call should use the one shared request type from the core networking package, under that type's parameter names.

RefreshTokenApi currently imports AXSApiError and AXSRequest from com.belrelia.sdk.network. It builds its POST to "oauth/v2/token" with requestBody, responseDeserializer and errorDeserializer. The request type in com.belrelia.sdk.core.networking takes url, method, query, headers, body, reader and errorReader, and its companion exposes defaultErrorReader as a property. So this call site has to move to the new imports and be renamed to body, reader and errorReader. The URL, method, JSON payload and AXSAccessToken parsing stay as they are. I'm staying with named arguments rather than the companion POST factory, because that matches how DotcomApi and IdentityApi are being updated.

The reader lambda now receives an InputStream, so I still need to check that jsonParser.parseJson has an overload that accepts a stream. Otherwise this won't compile. It's also worth confirming that AXSApiError really exists in the core.networking package. A test should pin down that the built call is a POST to the token URL, carries the serialized payload as its body, and parses a token response into AXSAccessToken.